The cafe DTO in the network package is written against opaque, unreadable type and annotation names (ak2, c55, vj2, and calls like c().a, b(), d()) instead of the JSON library's public API. This makes the backend "id" mapping, which can arrive as a number or a string, impossible to read, review or maintain. The other network DTOs are being written against the library's named API, so this one should be expressed the same way. The JSON field names must stay the same, and idKey must keep producing the same text for numeric, string and non-primitive ids.

Right now ApiCafeDto marks fields with an annotation called c55 that carries JSON names like "avg_prep_time" and "is_open", and it types idRaw as vj2. idKey first checks whether idRaw is an ak2 and falls back to toString() if it is not. If it is, it checks whether c().a is a Number and then returns b().toString(); otherwise it returns d(). From this usage, c55 works as the serialized-name annotation, vj2 as the generic JSON element, ak2 as the primitive, and b(), d() and the Number check as the number getter, the string getter and the is-number test. What these names mean is unclear from the names themselves, and every reader has to work it out again.

I'll use the library's own SerializedName, JsonElement and JsonPrimitive, and express idKey with isNumber, asNumber and asString. The sibling DTOs for requests, content and profile all import com.google.gson.annotations.SerializedName, so this keeps the package consistent. I could keep the short names and add comments, but that would still leave a type no one can look up.

The idKey behaviour has to stay exactly the same. A non-primitive id still goes through toString(). A numeric id becomes asNumber.toString(), so a Gson-parsed number keeps its lazily parsed textual form instead of being converted to Double. A string id returns asString. A boolean primitive would also go to asString, as before. A test should deserialize a cafe with id 12, with id "12", and with an object id, and check each idKey. It should also check that the snake_case fields still map.